The session store's fields are named for something other than what they hold. The OTP sign code sits in `platform`, the signing flow in `sessionToken`, the approval phrases in `transactionId` and `identReference`, the document link in `sdkVersion`, and the terms and privacy URLs in `reference` and `redirectUrl`. Anyone reading the signing screens or the OTP request is misled. The fields should be named for their contents, with behaviour unchanged.

Today `SignCodeFragment` writes the six-character code into `IDnowSessionStore.platform` in two places: when the input reaches length 6, and again, trimmed, when the sign button is pressed. A resend writes the literal "RESEND" into the same field. After the sign button and a resend it then triggers `ESIGNING_ENTER_OTP`. `EsigningEnterOtpHandler` reads that field at start and sends it as the OTP. The storage works, but the name `platform` tells a reader nothing about a sign code. The same mismatch runs through the other fields, so the store's names are the real problem. I'm renaming the fields rather than adding new ones alongside the old. Two names for one value would invite a writer and a reader to drift apart.

The rename has to reach every reader and writer at once. That means the OTP handler, `ConsentFragment`'s switch on the flow, `ClientInfoCallback`, the orchestrator's `fetchOriginalData`, `WebViewFragment`, and the test harnesses that reset the flow to null. The other uses of `platform` and the other old names probably need a project-wide search. Behaviour must not change: the "RESEND" sentinel, the length-6 checks and the null-flow switch all stay as they are. A test should check that an entered code and a resend both reach the OTP request as the value the handler sends.